The multi-selection action-bar callback in SharedServerFileListFragment is named ActionCallback2. The helper classes that take it (the download, playlist-export and rename classes) store it in a field called renameState. Neither name says what the object is. It is the contextual action mode for selected files, and it serves downloads and exports as well as renames. Give it clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

AddToDownloadTask holds the callback as renameState. It reaches through it to fragment.adapter to look up each selected position, builds DownloadTask entries, hands them to addDownloadTasks, refreshes the adapter and finishes the action mode. Nothing in that flow involves renaming, so the field name misleads. The "2" suffix on the class name also says nothing. The object is the ActionMode.Callback for multi-selection, and it carries targetPath and playlistBuffer. I am renaming the inner class to SelectionActionCallback and the field and constructor parameter to actionCallback. I am not splitting the state out into a separate holder object. That would be a structural change, and this is meant to be a rename only.

The same rename has to reach ExportPlaylistTask, RenameFocusListener and RenameConfirmListener, which all hold the callback the same way. The startActionMode call in the fragment has to construct the new class name. I should still search the project for any other place that refers to ActionCallback2. The rename does not change behaviour. Empty selections still produce an empty task list, and blank rename input still leaves targetPath unchanged. A test should confirm that downloads, exports and renames behave the same as before, and that the action mode still finishes after each one.